FullscreenController can only be built empty today, but the activity graph builds it with eight collaborators: a context, identity provider, screen density helper, orientation controller, connectivity observer, fullscreen state store, window insets controller and error reporter. The graph's construction should compile, and the controller should hold on to what it is given. Code that builds it empty must keep working.

Right now FullscreenController has only the implicit no-argument constructor. It carries the static DEFAULT_RATIO, whose value is unset, and the aspectRatio field, and it keeps no references to anything else. The activity graph calls a constructor that takes an android.content.Context, an IdentityProvider, a ScreenDensityHelper, an OrientationController, a ConnectivityObserver, a FullscreenStateStore, a WindowInsetsController and an ErrorReporter, in that order. No such constructor exists, so that call site fails to compile.

I'll add public fields for each of the eight dependencies and a constructor that stores them in that order. Because an explicit constructor drops the implicit default one, I'll also write out an empty no-argument constructor so existing callers still compile. This is the same approach CastController and GestureHandler use. The fields are public, like aspectRatio, which keeps them consistent with the rest of the class. The constructor does no null checks or other work, since I don't know the real behaviour and don't want to invent it. A test should build the controller through the eight-argument form and confirm each field holds the argument passed in. It should also confirm the empty constructor still works and leaves those fields null.